The 999 ms click-lock delay that blocks double taps is typed out by hand in many screens: the coupon chooser dialog, several back buttons, the camera button and the image viewers. Tuning it means finding every copy, and the copies can drift apart. The delay should be defined once and shared.

In ChooseCouponDialog the click handler sets the view unclickable, calls dismiss(), and re-enables the view with postDelayed after a bare 999. The same pattern shows up in MessageClassListFragment (as 999L), CommodityCommentBasicsFragment, ImageViewDetailsFragment and PublishCommentOrderFragment. WatchImgFragmentDialog also passes 999 to ThrottleClickListener. Since the value lives in every call site, any change to the delay has to be made everywhere. I'll have each site read SomeConstants.intervalTime from the api package and add that import to each file.

I'm not building a shared throttle helper. Each site keeps its own lock-and-post logic, so the behaviour stays as it is and the risk stays low. postDelayed takes a Long, so intervalTime probably needs to be a Long. ThrottleClickListener's constructor parameter type still needs a check to see whether it accepts the same value. The comment in ChooseCouponDialog still says 999 ms, so it goes stale if the constant ever changes. A check should confirm the delay is unchanged and that a fast double tap still dismisses only once.